The event tickets tests only check that opening an event shows one card per ticket with its seat and state. Nothing covers what a user does next on a card: opening the details to see the price breakdown, or tapping an available ticket to bring up its barcode. Those two flows should be tested end to end against the stub server. The fixture data for the first ticket should include the Android pass data a barcode screen needs. Writing these tests should be cheap, and opening the tickets screen and finding a given card should not be repeated in every test.

Right now the test class builds the EventTicketsView activity itself through Robolectric. It keeps its own private recursive helper that walks fragments and their children, and it waits until any TmxSingleTicketView appears. That works for one test. The new tests for details and for the barcode need the same setup, and on top of that they need to pick out one card by ticket id. If I copy the setup into each test, the walking and waiting logic ends up in several places, so I'm moving it into TicketsFixture, which already holds the intent, the server and waitUntil.

The fixture gets three helpers. openTickets builds and sets up the activity and waits for ticket cards. fragments flattens the whole fragment tree. card finds the TmxSingleTicketView whose model's ticketInfo.mTicketId matches. One detail matters here. The wait and the lookup both require that the fragment's view is non-null, not just that the fragment exists. The ViewPager probably keeps fragments that have been added but have no view yet or have had it destroyed, and calling requireView on one of those would fail. card uses first, so it picks the first matching card that has a view and throws if there is none. That gives a clear failure instead of a silent null.

The barcode test needs data. Ticket t1 currently has only a barcode and segment_type. I'm adding an android pass_data entry with a jwt and binding_required to its delivery, on the assumption that the access screen reads this data. It probably decides from it whether to show the secure entry view or the null message. I still need to confirm how TmxTicketAccessPagerView interprets binding_required. Ticket t2 stays as it is.

The tests should pin down three things. First, the details list shows the labels "Ticket" and "Service fee" and the total label, along with $50.00, $7.50 and $57.50, which matches the breakdown in the fixture. Second, tapping the barcode starts the access activity, and that activity shows the secure entry view. Third, on that screen the null message is GONE. The existing card test moves over to openTickets unchanged in what it asserts.